The screen classes check their constructor and method arguments directly with Kotlin's runtime intrinsics. That ties Java code to a Kotlin internal API. The wanted outcome is that these null checks go through the app's own checking helper, while the reported argument names and the fail-fast behaviour stay as they are today.

Today the `ClubTeamsPresenter` constructor calls `Intrinsics.checkNotNullParameter` on `presenter`, `skActivity` and `teamsBinding`, using the names "proxy", "activity" and "binding". Only after that does it call `super`. `fragment` is never checked. `Intrinsics` lives in `kotlin.jvm.internal`, so this Java code leans on a Kotlin internal class. The same pattern appears in `StatusBarScreen`, `ClubTeamsScreenFactory`, `TabPagerScreen`, `InsetsListener` and others. I want all of them to use one helper in `app.util3`.

In this file I switch the three calls to `Checks.checkNotNullParameter`. I keep the exact label strings, including "proxy" for the presenter argument as the comment notes, and I keep the checks ahead of `super`. Some sibling call sites use method names like `checkParam`, `checkParameter` and `checkParameterIsNotNull`. Someone still needs to confirm that `Checks` really provides all of those names. I leave the `Intrinsics` import where it is for now. A test should pass null for each checked argument and assert that it fails with the expected name, and that a null `fragment` is still accepted.